The server login screen code is hard to follow because of vague and misspelled local names. In the view setup, the stored server preference and the value prefilled into the server field are called tempStr and temp. The focus listener is named focsChangeListener. In the lookup of an existing account, the parsed host is called serverStr. Two comments still refer to an old mServer field that no longer matches the code. I want these names and comments to say what the values are, so the prefill and host/port parsing logic reads clearly. Behaviour must stay exactly the same.

In initViews, the code reads the "pref_server" preference into tempStr. It then starts temp from AppState.defaultServer and replaces it with tempStr when that is not empty, and temp goes into serverEdit. The comment above already explains that a saved server takes precedence over the default. The names don't carry that meaning, though, so a reader has to trace which temp is which. I'll call them storedServer and initialServer. The listener named focsChangeListener is a typo, so it becomes focusChangeListener. It is a local used only once, in setOnFocusChangeListener, so the rename stays inside this method.

In the account lookup branch, serverStr starts as the full server string. When the string contains a colon and doesn't end with one, serverStr is cut down to everything before the first colon. The port is parsed from after the last colon and stays 0 if it isn't numeric. The value then goes to AccountRepository.getAccountByServerPort. So serverStr is really the host, and naming it host makes the call read as host plus port. I'll keep the substring and indexOf/lastIndexOf logic exactly as it is, including the documented "a:b:443" case. Changing that parsing is a separate decision, and this cleanup is not the place for it.

I could also rename server or savedServer, but those look like fields or parameters that other methods probably use. Renaming them would reach beyond these spots, so I'll leave them. The comments "check current mServer in database" and "check whether mServer changed" refer to an mServer name the code no longer uses. I'll reword them to say "server", which matches the variable actually used. The surrounding Log.e message still says "mServer is empty". That is a runtime string, and someone may search logs for it, so I'll leave it alone rather than change observable output.

Nothing outside this file should need updating. All renamed identifiers are method locals, but shadowing is still a concern. The new names are fine as long as no field called host, storedServer or initialServer is declared in the class and used in these methods. That still needs a quick check, since a local would silently hide such a field.

Tests should pin down the behaviour the renames must not change. The server field should show the stored preference when one exists and AppState.defaultServer otherwise. The lookup should call getAccountByServerPort with ("host", 8443) for "host:8443", ("a", 443) for "a:b:443", the unsplit string with port 0 for a trailing colon, and port 0 for a non-numeric port.